In the tab adapter, the code that sets a tab's title is written out twice as an if/else block. It appears once in the full bind and once in the payload path for a text change. This is noisy and invites the two copies to drift apart. I want it tidied into something shorter, with identical behaviour: a textRes of 0 still clears the title.

Right now onBindViewHolder checks itemData.textRes against 0. If it is non-zero, it calls holder.item.setTitle with context.getString(textRes). Otherwise it calls setTitle(""). The payload branch under payload.textResChange repeats those five lines exactly. Nothing is wrong in behaviour; the problem is only that the same branching sits in two places. I could pull it into a private helper on the adapter. But each copy fits in one expression, so I'd rather collapse each into a single setTitle call with an inline if/else. That keeps the decision in one readable line and adds no new member.

The edge case that matters is textRes == 0. It must still go to the empty string and never reach getString, because 0 is not a valid resource id. Icon setting and the bind call for wrapper, index and total are left alone. A test should check both paths, full bind and payload with textResChange. With a real resource the title should be the resolved string, and with 0 it should be "".